The cloud account login screen stores the entered username and password on the application object. Other screens are moving to keep the session state in the network layer's shared instance. Login should store the credentials in that same shared place, so the socket and auth code see one consistent set.

Right now the presenter lowercases the username and calls mApp.setUsername and mApp.setPassword. The stored password is the result of Utils.encryptAccountPassword on the lowercased name. In onAuthFailed it clears both fields on mApp with empty strings. The main activities are switching their reads and writes of basic info and credentials to NetWorkUtils.getInstence(). If login still writes to mApp, the credentials end up in a different holder from the one those screens use, and the two can drift apart. I am keeping the logic exactly as it is. Only the target of the writes changes, to setUserName and setPassWord on the shared instance. Lowercasing, encryption, the write-before-resetSocket order and the empty-string clear on auth failure all stay the same.

I still need to check two things. First, whether anything else still reads mApp's username or password. Second, whether the socket auth path reads from NetWorkUtils. A test should confirm that the instance holds the lowercased name and the encrypted password before the socket is reset, and that both are empty after onAuthFailed.